When default favorites are loaded, the adapt config store gets overwritten even when the model-specific component was already valid. Components that don't resolve are treated as valid. The "n/a" code isn't reliably excluded. Each row's stored id also differs from the id the loader returns. Favorites and the store should stay consistent.

Right now `validPkg` depends only on `name` being non-null. A component name that doesn't resolve to an installed activity therefore still counts as found, and `needUpdateAd` stays false. The write-back to `AdaptConfigStore` runs whenever `name` is non-null, ignoring `needUpdateAd`, so it rewrites entries that were already correct. It also tests `code != "n/a"` by reference, which probably never excludes a code read from XML. Finally, `_id` calls `nextFavoriteId()` a second time rather than using `id`. The inserted row then likely gets a different id from the one the method returns, and one id is wasted.

I'll base validity on `info` being non-null, which probably means the component actually resolved. The write-back will happen only when `needUpdateAd` is set, which matches the comment's contract. The "n/a" check becomes `equalsIgnoreCase`. The row will store `id`; I still need to confirm that `id` is assigned from `nextFavoriteId()` earlier in this method. Tests should check four things: a valid model entry leaves the store untouched, an unresolvable component triggers the fallback and write-back, "n/a" is never written, and the row's `_id` equals the returned id.